When photos or videos are added on shared storage, for example by copying into a new folder, the gallery does not notice the change and its album list stays stale. The app lists the external image and video collections, so changes there should mark the data for reload and refresh the albums.

Right now registerFileUpdateListener in GalleryBaseActivity registers the content observer `ob` on MediaStore.Images.Media.INTERNAL_CONTENT_URI and MediaStore.Video.Media.INTERNAL_CONTENT_URI, with descendants included. The app lists media from the external collections, though. The media scanner announces new files on those external collections, so the observer never fires for the media the user actually sees. The fix is to point both registrations at EXTERNAL_CONTENT_URI. I keep the `true` descendants flag so per-item URIs still trigger it. I also update the doc comment so it says the external stores are watched. The unregister method removes the same `ob`, so it needs no change.

For tests, the existing check that a MediaStore change marks data for reload has to notify on the external images URI. A scanner shadow can announce scanned files on the external image or video collection, the way a device does. That lets a copy-to-new-folder test confirm the albums list the new folder once the activity resumes. While I'm there, the folder dialog in CopyMoveActivity should dismiss only on a valid name, so an empty name keeps it open with its error.